The per-operator on-duty set in the /duty plugin has a name that reads like a yes/no flag ("whether is on duty"), even though it holds the names of everyone on duty. Its type is also spelled out in full inline. Please give it a name that says it is a collection and tidy the declaration, in both plugin classes that carry it, without changing how /duty behaves.

Right now each Duty class declares a public `java.util.Set<String> siEstaEnServicio` backed by a `HashSet`. The /duty handler uses the return value of `add(sender.getName())` to decide direction. If the name was not already there, the sender goes on duty and the on-duty lines are broadcast when `message-onduty` is true. Otherwise it calls `remove` and, when `message-offduty` is true, broadcasts the off-duty lines. The logic is fine. The name is the problem: it is phrased like a boolean, which is probably what a single shared flag was once called, and it invites misreading. I'll rename it to `enServicio` and import `Set` and `HashSet` instead of qualifying them inline. I won't wrap it in accessor methods, because a rename is the smallest change that fixes the readability issue.

The same declaration and the same two call sites exist in both `es.valvotor.Sumure.duty` and `es.valvotor.Sumure`, so both classes have to change together. Because the field is public, I still need to search the project, and probably any config or dependent plugin, for references to the old name, since they would break. Toggling behaviour and message selection must stay identical. A test should pin down that two different operators toggle independently and that a second /duty from the same sender takes them off duty.